The like-list binding no longer lines up with the rest of the project. Its base class now exposes the list as `rvLike`, the fragment's adapter accessor is probably `getLikeAdapter()`, and the BR id table has been renumbered. Yet this binding still refers to the old view name and accessor, and it announces fragment changes with a hard-coded id that matches no entry in the table. Generic code that sets the fragment by variable id also has no way to reach it. The binding should compile against the current names. It should also report and accept the fragment under the shared `fragment` id.

Today `LikeListBinding` reads the adapter from the fragment through `getAdapter()` during `executeBindings` and pushes it into `this.recyclerView` when flags 0x3 are dirty. It also clears `this.recyclerView`'s tag in the constructor. `LikeFragmentBinding` now names that field `rvLike` and the placeholder `viewNodataFound`, so both references have to move to `rvLike`. The fragment accessor probably becomes `getLikeAdapter()`. That still needs a look in `LikeFragment`, and I'll update the comment about when the adapter is re-fetched to match.

`setFragment` calls `notifyPropertyChanged(17)`. The regenerated BR table puts `fragment` at 5 and tops out at 16, so listeners never hear about a fragment change under a real id. Rather than pick a new literal, I'll use `BR.fragment` and import `com.garreria.melanin.BR`. That way the next renumbering can't break it. The sibling bindings take the same approach with `BR.heightOptions`, `BR.selected` and `BR.formViewModel`.

The binding also needs a `setVariable` override. It routes `BR.fragment` to `setFragment` with a cast to `LikeFragment` and returns false for any other id. That mirrors the other bindings, and it lets callers that only hold a `ViewDataBinding` set the fragment. A null value passes the cast and clears the adapter on the next pass. A wrong type throws a ClassCastException, which is the expected contract.

Tests should pin down four things. `setVariable(BR.fragment, fragment)` returns true and, after pending bindings run, leaves `rvLike` holding the fragment's like adapter. An unrelated id returns false. A property-changed callback receives `BR.fragment`. A later change in the fragment's adapter is not picked up until `setFragment` or `invalidateAll` runs again.